The card rewrite screen decides whether it runs on a POS terminal with a different check than the recharge screen uses. Because of this, the two screens can disagree about the same device, so the pay-source step in the rewrite flow may run or be skipped differently from recharge. Both screens should recognise supported terminals the same way.

RewriteCardActivity asks PosPayChecker.check(activity) in three places. ChargeActivity asks PosPayChecker.isPosDevice, and I am moving that screen to DeviceSupportUtils.isDeviceSupported. Rewrite should follow, so every screen answers "is this a supported terminal" the same way. The only call that matters here is the first one. When the check passes, it runs checkPaySource() and returns early if that fails. The other two calls only reset bankCardNumber to "", which it already is, so they change nothing. I keep them in place and switch them too so no call to the old checker is left behind. I am not restructuring that code here.

I swap the import for com.solnorix.etc.print.DeviceSupportUtils and call it with the same activity argument at every site. I still need to check whether anything else calls PosPayChecker before deciding what to do with it. A test should confirm that on a device isDeviceSupported accepts, the rewrite flow requires a valid pay source. On a device it rejects, the flow does not go through that gated check.